When sending a chat message fails, because the request throws or because the server responds with an unsuccessful status, the chat screen only stops its loading indicator and shows nothing else. Users should see a clear notice that the message failed, so they know to retry rather than keep waiting for a reply.

Right now generateReply wraps sendChatMessage in runCatching and immediately calls getOrNull, which throws away the exception. If the reply is missing or not isSuccessful, the code silently skips appending to _chatData and just clears _isLoading. The fragment has no way to tell a failure from a finished request. I'll keep the Result in its own variable so I can read both the response and exceptionOrNull. On failure I'll push a message into a new nullable LiveData for errors. I prefer a separate LiveData over mixing error entries into chatData, because the observer can react to it on its own without altering the message list.

If a response came back, the message uses reply.message(). If the call threw, it uses the exception's toString. The fragment needs an observer that shows a toast when the value is non-null.

One edge case: LiveData replays the last value when the observer reattaches, so a rotation will probably show the toast again. I'll leave that for now. Tests should check that a thrown exception and a non-successful response both set the error, that a successful reply leaves the error alone, and that isLoading returns to false in every case.